The custom linear layout manager should keep the list from scrolling vertically until scrolling is enabled, and its smooth scrolls should land the target item at the top. The overrides that should do this use unclear names (h() and d()), so both behaviours may not apply.

Today the layout manager keeps a scrollEnabled flag that starts false, and an override named h() returns scrollEnabled && super.h(). Its smooth scroller has an override named d() that returns SNAP_TO_START, next to the speedPerPixel override. The intent is plainly a vertical-scroll gate and a snap preference. But these names are unclear, and RecyclerView probably asks canScrollVertically() and getVerticalSnapPreference() when it decides scrolling and snapping. So the gate and the snap likely never take effect.

I rename both overrides to those standard names, keep the bodies, and make the gate call super.canScrollVertically(). Keeping @Override on each means the compiler checks that the names really match the superclass methods. I also update the field comment so it no longer refers to h().

A test should show that canScrollVertically() returns false while the flag is false, and returns the superclass result once it is true. For a horizontal orientation that result is false either way. It should also check that a smooth scroll places the target item at the start.